When the insert-candidate request returns an empty or missing message, the response callback can crash while checking the server's status string. A null message should behave like any other unrecognized reply: close the loading dialog quietly instead of crashing the app.

In InsertCallback's onResponse, strResponse is logged with an empty-string prefix, which tolerates null. It is then compared by calling equals on strResponse itself against "duplicate", "Succes" and "Failed". If the server's body carries no message, strResponse is probably null, and the first comparison throws a NullPointerException. The comment already says that any message other than "Succes" or "Failed" should close the loading dialog silently, and null should fall under that rule.

I could wrap the block in an explicit null check. Flipping each comparison so the literal is the receiver is smaller and gives the same result: null is unequal to every literal, so no dialog is shown. The branch structure, the dialog texts and the silent "duplicate" path stay as they are. response.body() itself may still be null, which needs a separate look. A test should pin down that a null message produces no dialog and no exception, and that "Succes" and "Failed" still show their dialogs.